When someone adds points with a photo from the "add point" dialog, the photo can get lost. If Android recreates the dialog's host while the camera or gallery is open, the taken picture never reaches the dialog. The picture the user just took or picked should survive that recreation and show up as if nothing happened.

The dialog keeps an imageSelector. It is probably created when the user taps the photo area and calls selectImageWithRemove. ImageSelector remembers in mCurrentPhotoPath where the camera should write the file. When the host is destroyed and recreated while the camera app runs, the fragment is rebuilt from scratch. So imageSelector is null, or a fresh instance without a path. The result then has nowhere to land, or points to nothing. ImageSelector only exposes a getter, getmCurrentPhotoPath, so I need a matching setmCurrentPhotoPath to hand the path back.

I'll write the path into the saved state in onSaveInstanceState, under a private key, and only when an imageSelector exists. In onCreateView, when savedInstanceState is non-null, I'll build a new ImageSelector for getActivity() and restore the path. The path may be null, for example after a gallery pick or when no selector ever existed. Setting null is harmless because the gallery result carries its own URI. I'd rather do this than rebuild the selector lazily in the result handler, because that handler would still lack the path. A test should recreate the host between starting the camera and delivering the result, then check that the photo path survives and the image is applied.